In the connection-type chooser of LoginDialogChoose, pressing Cancel or closing the selection dialog crashes with a NullPointerException. Dismissing the dialog should be handled gracefully, so the code carries on with a recognisable "no selection" value instead of throwing.

The code builds an array of ConnectionType items, shows JOptionPane.showInputDialog, and immediately casts the result to ConnectionType to read its value field. When the user cancels or closes the window, showInputDialog returns null. Casting null succeeds in Java, but reading .value then throws a NullPointerException. So the crash comes from dereferencing a null result, not from the cast itself.

I'll guard the read with a null check and fall back to -1, which is probably distinct from the CONNECTION_GENERAL, CONNECTION_SERVICE and CONNECTION_MEMORY codes. Their actual values still need a look to confirm there is no clash. Returning early is another option, but keeping a sentinel lets the existing println run unchanged, and it leaves any later code free to branch on -1. A test should confirm that a null result gives -1 without throwing, and that each real choice still gives its own constant. Separately, the SSL dialog's file chooser has a pxf/pfx typo to correct.